The Robolectric test classes each keep private copies of the same helpers. They seed encrypted records and categories, restart the lock screen and wait for it to open the main screen, tap a tab or a list row, read a stored column back, and cast the latest dialog to read its message. The copies have already drifted: one waits without failing when nothing starts. The tests should share one fixture for all of this, so every suite prepares data and drives screens the same way, and a timeout fails clearly instead of failing somewhere later.

MainActivityTest has its own `record` and `category` helpers. They write rows into `registros`, `categorias` and `regcat`, encrypting every column of `registros` and `categorias` with `PassCrypto.encrypt(..., null)` and a random colour from `Letra.getRndColors()`. Its `reopen` builds a fresh `Login`, types `PASS`, clicks `lockView`, and then polls `getNextStartedActivity()` up to 1000 times with a 5 ms sleep. If nothing ever starts, it still hands a null intent to `Robolectric.buildActivity`. There are also `tab`, `tapRecord`, `stored`, and a cast of `AppFixture.latestDialog()` to `AlertDialog` or `ColorDialog`, or of its message view to `TextView`, at almost every use. LoginTest has another private `waitFor`, `unlock` and `start`. OpcionesTest has its own `addRecord`, `dialog()` and `message()`, and it opens options through tab 3 by hand.

The real problem is duplication that has started to diverge. LoginTest's `waitFor` asserts its condition after at most 500 rounds, while MainActivityTest's `reopen` loop never asserts. So a lock screen that fails to load the records shows up later as a confusing failure inside `MainActivity` setup, not at the point where the wait ran out. I want one copy of each helper in `AppFixture`, and I want the waiting one to assert.

In `AppFixture` I'm adding record and category seeding that encrypts exactly as the current helpers do, and a reopen-main helper. That helper starts Login, unlocks it, waits with the shared `waitFor` until `peekNextStartedActivity()` is non-null, and then goes through `next(login, MainActivity.class)`, so the started class is checked too. I'm also adding a tab click, a generic list-row tap taking any `AdapterView`, a stored-record-field read, and a stored user-data read for LoginTest. I'm making `latestDialog()` generic in its return type so callers assign straight to `AlertDialog` or `ColorDialog`, and adding a latest-dialog-message reader.

I considered keeping `tapRecord(m, i)` as a MainActivity-specific wrapper. A tap that takes the list view directly also serves `op.listView` in OpcionesTest, so I'm choosing that. I also thought about leaving `reopen` polling `getNextStartedActivity()`. But that call consumes the intent, so `next` could not then check it. Peeking first and consuming once in `next` keeps a single path.

The subtle case is stale started activities. Robolectric keeps the started-activity queue app-wide, so the MainActivity intent left by `openMain` during the first run could satisfy the peek in a later reopen before Login has finished its background load. LoginTest currently works around this with `clearNextStartedActivities()` in its private `firstRun`. I'll move a clear of the application shadow's queue into `AppFixture.reset()`. Whether `openMain`'s own `next` already consumes the intent that Login's first run leaves behind still needs a look. `filterByCategoryAllWithoutAndOne` and the detail test seed records after `openMain` and then reopen, so they depend on this being right. `firstRun` should also go through the shared accept-and-answer dialog helpers that LoginTest's refusal loop uses.

Callers then change mechanically. MainActivityTest drops its unused `ContentValues`, `TextView` and `Letra` imports. LoginTest and OpcionesTest drop their private helpers, and OpcionesTest opens options through the fixture. The tests themselves should keep asserting the same things. Stored `nombre`, `pass` and `foto` must decrypt to the edited values, and `pass` must not be stored in plain text. The reopened main screen must list the seeded records. The exit dialog must read "¿Salir de la aplicación?". Running the suites should confirm that the shared waiting and dialog helpers behave the way the private copies did, and that a stuck unlock now fails at the wait.